A method in TransactionGraphDataRetreiver that fetches transaction response time from the database copies `resId` into a local variable only to pass it straight on to `getQuery`. That redundant local adds noise without doing anything. It should be removed so the code is simpler to read, and behaviour must not change.

The method clones the request info and sets the partition's data table type to `DBO_TIME_DATA`. For the `APPLICATION` scope it fills in the parent id from the original request's resource id when the parent id is zero. It then builds the query for "get.responsetime.fromdb.bytransaction" and returns the result map labelled "Resp. Time". The local `idToPass` is set to `resId` and never reassigned, so it is just an alias. I pass `resId` directly to `getQuery` and drop the local. The scope branch only touches `clonedReqInfo`, never the id, so nothing depends on the alias.

This belongs to a wider sweep that inlines return-only and pass-through temporaries in GraphDataHelper and GraphsAPI. I keep the edit purely mechanical, with no logic touched. Existing tests should pass unchanged: same query text and same map for both application and non-application scopes.